The chat message bubble sets its background with a hard-coded numeric resource ID. That ID breaks silently as soon as resources are added, removed or reordered, and nothing catches it at build time. It should refer to the right-side balloon drawable by name, so the bubble keeps its intended look across rebuilds.

In ChatMessageItem, contentText gets its background from setBackgroundResource(2130837550). That literal is an aapt-assigned value that only matched the drawable table of one build. Nothing ties it to a real resource, so the bubble can end up with the wrong image or crash with a not-found error when the resource table shifts. The sound message bubble uses the same literal, and the nearby chat classes each carry their own, so this is a pattern across files. I'll replace it with R.drawable.chat_r_balloom, matching the right-side balloon the voice bubble uses, and import com.gardenix.yyseller.R.

I won't keep the number behind a named constant. That would still hard-code a generated value, and the R reference makes the compiler check that the drawable exists. The other chat and grid views need the same treatment, so I should look for any remaining large literal IDs. A UI test should confirm the outgoing text bubble renders with the chat_r_balloom drawable.